When I type a new search while an earlier one is still running, the progress spinner disappears even though the newer search is still loading. The spinner should stay visible until the search that is actually current finishes, whether it succeeds or fails.

Right now the search coroutine hides `b.searchProgress` unconditionally in its `finally` block. When a new search starts, it probably cancels the previous `searchJob` and launches a fresh one that shows the progress again. The cancelled coroutine still runs its `finally`, though. Depending on timing, it hides the spinner after the new search has already made it visible, and the user sees no progress indicator while results are still loading.

My fix is to hide the spinner only if this coroutine is still the current search, which means `searchJob` equals `coroutineContext.job`. That needs the `kotlinx.coroutines.job` extension import. I'd rather use this ownership check than drop the `finally` or move the hide into each success and error branch. The `finally` still covers normal completion, failures and the no-plugin hint. I'm assuming `searchJob` is reassigned to the new job before the old one's `finally` runs, and that needs a look at where the search is launched. A test should start two searches in quick succession and check that the spinner stays visible until the second finishes, then is hidden.